Many remote-fragment test classes repeat the same block. It opens the remote as each of three device types, presses a fixed list of keys, and asserts the sent patterns for that type at a given carrier frequency. This duplication should go, so that every test expresses the check in one line and stays consistent across classes.

In RemoteControlFragment10Test, the multi-key test loops type from 0 to 2. Each pass calls openAs(TITLE, type), calls press for every key, and then calls assertSentAll(38380, patterns[type]). The same loop appears almost word for word in KeypadFragmentTest, RemoteFragment12Test, RemotePadFragmentTest, RemoteControlFragment3Test, RemoteControlFragment4Test and others. Only the title, keys, pattern table and carrier differ. I want a shared helper in Remotes, checkKeys(title, keys, patterns, carrier), to hold that loop. A helper in Remotes fits better than a base test class because these tests already rely on Remotes' static imports.

The helper should keep the same behaviour. It iterates three types, uses a fresh activity for each, and asserts with patterns[type]. Once the loop is gone, this file no longer uses openAs, press or assertSentAll, so their imports go. open and sent are still used elsewhere in the file. Other classes keep whichever imports they still need. The existing assertions stay the real check that the helper runs the same steps.